The family screens code builds its list bodies, amount masker, written summary and recompose restarts from classes whose short names, like ox1, nx1, kx1, lx1, ix1, gx1, ex1, d8, g41, mx1 and xp1, say nothing about what they do. Comments that explain the caching rules also point at these names. Anyone reading PurseDetail, PurseOverview, IconPicker, SearchField or the recap card has to open each class just to learn its role. These helpers should carry names that describe their job, so the screens read on their own. Behaviour must stay exactly the same.

In FamilyScreensKt, every composable ends the same way. It takes the restart scope from composer.t() and, if one exists, stores an object in its d field that re-runs that composable with the same arguments. PurseDetail and PurseOverview each store such an object on two paths, an early return and the normal tail, and they tell them apart with a byte kind of 0 or 1. The large screens also cache a content body through composer.O() and composer.j0(). These are ox1 for the recap, nx1 for a purse's detail and kx1 for the overview. The detail screen keeps a masker, mx1, built once from the hidden flag, and the recap pulls a breakdown of type xp1 out of breakdownState. None of these names says what the class is. Even the comments that warn "every value captured by nx1 must be represented in this test" or "every value handed to ox1" only make sense once you already know the class.

I plan to rename the classes after their role. The restarts get names like PurseDetailRecompose, PurseOverviewRecompose, IconPickerRecompose, PurseIconRecompose, SearchFieldRecompose and ComparisonSectionRecompose. The bodies become RecapList, PurseDetailList and PurseOverviewList, the masker becomes AmountMasker, and the breakdown becomes WrittenSummary. I considered leaving the names alone and adding a comment at each call site. That would spread the explanation across many places and still leave the class files opaque. A rename puts the meaning where the type is declared and where it is used.

The rename has to stay purely nominal. Constructor parameters and their order stay as they are, so each call keeps passing the same arguments. The kind bytes 0 and 1 on the PurseDetail and PurseOverview restarts stay, because the two paths still need to be told apart. The casts around breakdown also stay: breakdownPair.k is still cast, now to WrittenSummary, and only when the pair's index matches periodIndex.h(). I am deliberately not touching the other short type names here, such as dd1, wc3, hz2, cc3, si1 and p41. Widening the scope would make the change harder to review and mix in unrelated risk.

The comments describing the recompute tests must follow the new names. If they don't, the warnings about keeping every captured value in the key set will point at a name that no longer exists, and those warnings guard real stale-state bugs. The class-level doc comments on the restart classes that call themselves "the app's lambda group" should instead just say which composable they restart.

Other places use these classes too. PurseOverviewList builds an AmountMasker itself, so that reference has to move with the rename. I also mean to rename WalletScreenKt's t64 and u64 to WalletDetailRecompose and FamilyTabList, with its comments reworded to match. Anything else that constructs or casts to these types probably needs a project-wide search. A missed spot would fail to compile, which is at least loud.

As for tests, this is a rename, so the bar is that the project builds and behaves the same. A test should drive PurseDetail and PurseOverview down both the early-return path and the normal path. It should check that the restart stored on each path carries the same arguments and kind 0 or 1 as before. It should also confirm that toggling the hidden flag, changing the period index or changing the search query still rebuilds the cached body rather than reusing a stale one.